The JobConfigInput union serializer does not build for its StackConfig variant. The stack config document serializer is written with the serializer as its receiver, and the union's StackConfig branch still refers to it as a plain two-argument function. StackConfig jobs need to serialize correctly again, alongside the other job config variants.

The `when` over `JobConfigInput` in `serializeJobConfigInputDocument` hands each variant other than `SdkUnknown` to `field(descriptor, value, fn)` using a function reference. It uses `::serializeStackConfigInputDocument` for StackConfig, the same form as every other branch. The stack config serializer is probably an extension on `Serializer`, which the deserializer side suggests since it calls `deserializer.deserializeStackConfigInputDocument()`. If so, the unqualified reference no longer resolves. The fix is to reference it as `Serializer::serializeStackConfigInputDocument`, which still has the `(Serializer, StackConfigInput)` shape that `field` expects. I'd rather do that than wrap it in a lambda or add a plain-function overload, since the reference keeps the branch parallel to the others. The other variants keep their plain references.

The same StackConfig branch exists in the transform-package copy of this serializer, which needs the identical edit. It also needs imports for the serde functions. A test should write a `JobConfigInput.StackConfig` as JSON and check that the output is an object with a single `StackConfig` key wrapping the stack config fields. It should also confirm that the other variants still serialize, and that `SdkUnknown` still throws `SerializationException`.